After a user logs out, requests keep carrying the token from the previous session. It stays in both the caller's headers map and the interceptor's remembered headers. Logged-out requests should no longer send any token, so the server does not treat them as the old user's.

Right now BaseInterceptor writes the token into both the caller's headers map and headersremaber only when UserManager.isLogin is true. When the user is not logged in, nothing touches the "token" key. The class comment says headersremaber lives as long as the interceptor and that entries are only added or overwritten, and the caller's map is also reused across calls. So once a token has been written, it survives logout and goes out with every later request. The fix is an else branch on the same login check that removes "token" from both maps. Overwriting it with a placeholder such as the "0" default would still send a bogus token, so removing it is better. I also update the comment on headersremaber, since entries can now be removed.

Other places that read headersremaber probably pick up the removal without any change, but that still needs a look. A test should log in, make a request and check that the token header is there. It should then flip isLogin to false and check that the next request has no token in either map. Logging in again should restore the token.